Across the app, many `findViewById` results are cast explicitly to their view type, for example `(AutoSplitTextView)` in the task map info window. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings, so they should go, with the same behavior.

In `TaskMapActivity.getInfoWindow`, I inflate `layout_info_window` and cast both `tv_info_window` and `tv_info_window_address` to `AutoSplitTextView` before setting their text. Since `findViewById` is now a generic method returning `T extends View`, the type is inferred from the assignment target, because `tvInfoWindow` and `tvInfoWindowAddress` are presumably declared as `AutoSplitTextView` fields. So the cast adds nothing. If the layout held the wrong type, a ClassCastException would still occur at the assignment, so behavior is unchanged.

I drop the casts wherever the result is assigned straight to a typed variable, across the project, except for `mTvRefuse` in `ChatMorePopupWindow`. That includes `BaseActivity`, the adapters, dialogs and `PasswordView`. Casts on other calls such as `getChildAt` or `getTag` have to stay, since those return plain `View` or `Object`. Where the result goes in as an argument, as with `addKeys`, inference relies on the parameter type, which still needs a look. Compilation is the real test here, along with opening the map info window to confirm both texts render.